On the add-living-person screen, the certificate type picker shows only the types that were loaded when it was first opened. If the list of types changes afterwards, later opens still show the old entries, and picking one can map to the wrong type or go out of range. The certificate number field also isn't actually limited by type: an ID card should accept at most 18 characters and the other types at most 30, but any length can be typed today. The picker should always show the current list, and the number field should enforce the per-type length limit.

Right now showCertificateTypePicker builds the OptionsPickerBuilder picker lazily and calls setPicker(certificateTypes) only inside the null check. Every later open calls only setSelectOptions(typeIndex) and show(). That means the wheel keeps whatever certificateTypes held the first time. The callback, though, indexes into the live certificateTypes with options1. If the list has been reloaded or has changed length since then, the callback reads a different entry than the one displayed, or an index that no longer exists. I'll move setPicker out of the null check so every open reloads the current list before restoring the selection. I'll also have the callback return early when options1 is below zero or not below certificateTypes.size(). That covers an empty list or a stale index instead of crashing. Rebuilding the whole picker on each open would also work, but it's heavier and would throw away the configured builder for no benefit.

The second problem sits in the idType switch. It calls etPapersCard.setMaxLines(18) and setMaxLines(30), which controls visible line count, not character count, so nothing limits input length. I'll replace these with setFilters using an InputFilter.LengthFilter of 18 for case 1 and 30 for cases 2, 3 and 4, and import InputFilter. setFilters replaces any filters already set on the field. That's probably fine, but I should check the layout or other code for existing filters on etPapersCard. A filter applies to new input only, so text already longer than the new limit stays until edited. That is acceptable but worth knowing.

Tests should check three things. First, opening the picker after certificateTypes changes shows the new entries. Second, an out-of-range options1 is ignored. Third, etPapersCard rejects a 19th character after choosing type 1 and allows up to 30 for the other types.